In the blog list's load-more, the NetEase news feed (type 19) jumps 21 items per page, so items are skipped. For every feed, a page that fails to load is never retried. Loading more should step by 20 for that feed and refetch the same page after a failure.

Today the load-more task first does currentPage++. For Type 19 it then adds 20 more and passes the value to MyUtils.getCommonUrl as an offset. Each step is therefore 21, and items between pages are lost. Other types call HtmlTool.getNewsList with the incremented page. If that returns null, the counter stays advanced. The catch block only clears newList and leaves currentPage moved, so the next scroll asks for the page after the one that failed.

I'll keep the existing ++ and add 19 instead of 20. Then the step is 20, and a comment explains why. After getNewsList, a null result steps the counter back by one. In the catch, I'll subtract 20 for type 19 and 1 otherwise, matching what was stepped. The null path decrements before any exception could follow, so the counter can't be rolled back twice. The same fix belongs in FragmentBlog, FragmentWeiboList and WeiboListActivity (there the video feed steps by 10). A test should check the offsets 20, 40 after a refresh, and that a failed load retries the same page.